The event-reporting class no longer builds against the current helper and session APIs. It still reaches the network, country/locale, device-id, device-info and package helpers through an old singleton-instance style. It also reads the client package name and the primary-channel flag under names the session no longer exposes. Reporting must compile again, and every event must keep the same keys with the same values: package name, country, language, network type, oaid, udid, model and game_channel. Analytics data must not shift silently while the helpers are being tidied up.

Right now `ReportManager` fills event maps in three places: the cache flush, the uncached direct send, and `sendEvent`. In all three it goes through helper singletons with an `.instance` hop, such as `NetworkUtil.instance.getNetworkType(...)`, `CommonUtils.instance.countryCode` and `.localeCode`, `DeviceIds.instance.oaid` and `.udid`, `DeviceInfo.instance.apply { ... }`, and `PackageUtils.instance.getPackageInfo(...)`. From the session it reads `clientPackageName` and a property-style `isPrimaryChannel`. These access paths no longer match the helpers and the session. Elsewhere in the module the session is already used through `session.packageName`, and `CommonUtils` is called directly as functions. So this class is out of step with the code it depends on.

The cause is a change in API shape, not in behaviour. The helpers are now accessed directly as objects with functions, and the session exposes `packageName` and an `isPrimaryChannel()` function. The country and locale values come from `getCountryCode()` and `getLanguageCode()`, not from properties. I plan to update every call site in this class to the current form. I will not add compatibility shims such as an `instance` accessor or a `clientPackageName` alias on the session. Shims would keep two spellings of the same thing alive and let the next caller pick the stale one. The usages here are few and mechanical, so fixing them in place is cheaper and clearer.

The values must not change, because these strings go straight into analytics. `client_package_name` and the extra `pkg` field for event 8812000029 must still be the calling game's package, so I need to confirm that `session.packageName` means the same thing the old name did. `language` now comes from `getLanguageCode()`. I want to check that it returns the same format the old `localeCode` produced and not a shorter form, or the dashboards will split. `network_type` keeps its `.toString()`, as before. `game_channel` must still map true to "1" and false to "0".

The `DeviceInfo.apply { ... }` block needs care. Inside it, `model`, `productVersion` and `brand` must resolve on the new receiver. There is also a data class named `DeviceInfo` with a companion `fromSession`. I need to make sure the name here resolves to the device-property holder that exposes those three members and not to that data class's companion, possibly by checking the import. The `orEmpty()` guards on `model` and `productVersion` stay, so null values still become empty strings. The direct send still reads `deviceModel ?: Build.MODEL` as before.

Other parts of the module are moving to the same accessors at the same time, including `DeviceInfo.fromSession` and the union record saving. Those need their own edits, and I'll leave them to their own files. The `"prod" != "prod"` debug guard in the flush loop is unrelated, and I'll leave it as it is.

For tests, I want a `sendEvent` run with analytics present and both session flags true. It should assert that the map contains `client_package_name` equal to the session's package name. It should contain `pkg` only for event 8812000029, and `game_channel` "1" or "0" according to `isPrimaryChannel()`. It should also contain `oaid`, `udid`, `country_code` and `language` from the helpers, with `hw_oaid` empty. A second case should check that the cache flush overwrites `oaid` with the helper's current value. A third should check that the direct send fills `client_package_name`, `network_type`, `country_code` and `language` in the same way.